The BADGE_TYPE array comparison input adapter still builds its serializers from a local helper object and a set of wrapper imports instead of the Apollo runtime that the other generated input adapters in this package are moving to. Keeping one adapter on the old helpers leaves the generated layer split across two serialization APIs, which makes it harder to maintain. I want it moved onto the Apollo API adapters, with each operator written the same way as today: only fields that are present are emitted, and `_in`/`_nin` stay nested string lists.

Right now the toJson of BADGE_TYPE_array_comparison_exp_InputAdapter checks each operator field for Present and only then writes its name and value. Most operators (_contained_in, _contains, _eq, _gt, _gte, _lt, _lte, _neq) get their serializer from ExpressionHelpers.toPredicate(Adapters.StringAdapter). _in and _nin use Adapters.optional(Adapters.nullable(Adapters.list(Adapters.list(Adapters.StringAdapter)))). _is_null uses Adapters.optional(Adapters.BooleanAdapter). The Adapter, CustomScalarAdapters, Present and JSON reader/writer types come from the api and json packages, and the helper comes from app.config.

The need is consistency. The sibling adapters, such as the Sd_versions, COLLECTION_TYPE and CONTEXT_IMAGE_TYPE comparison adapters, are moving to com.apollographql.apollo.api imports and to the extension-style composition that runtime offers. This file has to follow, or ExpressionHelpers and the old Adapters entry points stay needed for this one type. Whether the app.config helper can be deleted once every adapter is converted still needs a look across the rest of the package.

The main question is what toPredicate builds. These columns are arrays of strings, and the comment describes each operand as a string list. So I read toPredicate(StringAdapter) as probably a list of strings, made nullable and wrapped for an optional value. In Apollo terms that is StringAdapter.list().nullable().present(). I spell that chain out directly rather than adding a new helper, because the COLLECTION_TYPE adapter composes inline the same way. A project-local shorthand would just bring back the indirection I am removing.

For _in and _nin the order of the existing composition matters: the innermost list wraps StringAdapter, a second list wraps that, then nullable, then the optional wrapper. StringAdapter.list().list().nullable().present() keeps exactly that nesting, so [["A","B"],["C"]] still serializes as a list of lists. For _is_null, the existing code wraps a plain BooleanAdapter with no nullable layer, and the comment says so. BooleanAdapter.present() keeps that same shape. The Sd_versions and COLLECTION_TYPE adapters use NullableBooleanAdapter, so I should check the schema nullability of _is_null here and handle any mismatch separately, rather than quietly changing behaviour during an import move. Present now comes from Optional.Present, and the "is Present" checks stay as they are.

Other pieces still to check. The fromJson of this adapter is outside the region I am editing, but the sibling adapters replace an ExpressionHelpers call there with a plain IllegalStateException("Input type used in output position"). If this file does the same, that needs to change too, or the ExpressionHelpers import cannot go. The imports also need the list, nullable and present extensions from the Apollo package, along with StringAdapter and BooleanAdapter. The BADGE_TYPE_array_comparison_exp model probably needs its Optional fields to be Apollo's Optional so the Present checks match, and I should confirm that.

A test should serialize one instance with a mix of present and absent fields and compare the JSON. Keys should appear only for present fields. Single-list operators should write a flat string array, and a present null should be written as JSON null. _in and _nin should write nested arrays with the inner order preserved. _is_null should write a bare boolean. An object with every field absent should produce an empty object. A separate case can check that fromJson throws with the input-type message.